When a page shown in the in-app web view is already at its top and the user drags down, the drag goes nowhere. The gesture should pass to the enclosing scrolling container, so pull-style parents and collapsing layouts respond. The parent should be told that the page took none of the drag and that all of it is left over. Scrolling inside the page should keep working as before.

NestedScrollWebView takes part in nested scrolling. A parent that accepts onStartNestedScroll is later told, through onNestedScroll, how much of each drag the page consumed and how much it left unconsumed. The problem is in how the view splits a move event between itself and the parent. The split probably comes from the gap between the intended delta and the page's scroll position. At the page's top that split can come out wrong, for example by reporting the whole delta as consumed or by reporting nothing at all. The split should come from the actual change in scrollY before and after the view scrolls itself. That change is the consumed part, and the rest of the delta is unconsumed. Clamping at the top and bottom then gives the right answer on its own, with no special edge cases to write.

I am adding a test in CustomViewsTest. It puts the web view inside a FrameLayout that accepts any nested scroll and records dyConsumed and dyUnconsumed. The test sends ACTION_DOWN at y 500, then ACTION_MOVE at y 530, a 30 px drag down on a page that has nothing to scroll. It expects consumed 0 and unconsumed -30. That pins both the sign convention, finger down means negative dy, and the all-to-parent split.